When the manifest has meta-data but no UMENG_CHANNEL entry, getChannelId() returns null instead of the "joyriver" default. The method should fall back to "joyriver" whenever the channel key is missing, not only when there is no meta-data at all. A null channel id probably breaks callers that expect a string.

Today getChannelId() starts with "joyriver". It overwrites that with metaData.getString("UMENG_CHANNEL") whenever appInfo.metaData is non-null. The Javadoc even admits the result: if the manifest has meta-data for other keys but lacks UMENG_CHANNEL, the method returns null. The default only survives when metaData itself is null or the package lookup throws. The fix is to use Bundle's two-argument getString, passing the current channleId as the default. That keeps the null check on metaData and the existing structure. A separate null check after the lookup would also work, but the overload is simpler. I also rewrite the Javadoc so it describes the fallback.

The existing test covers the case with the key present ("market") and the case with metaData null. It needs a middle step that removes UMENG_CHANNEL, adds some other key so the bundle is not empty, and expects "joyriver". I also rename the test to match.